The getEvents parameters of EventDataSource are named differently in every implementation. The local source uses category, skip, o1, o2 and count, and others use alarmId, language or browse. This hides what each argument carries. Use one consistent, meaningful set of names across the interface, repository and data sources.

The local data source's getEvents takes category, skip, o1, o2 and count in the slots that the interface currently calls alarmid, page, representationid, date and today. Its body ignores all of these. It returns every cached event from localEventsCacheWithoutDatabase in insertion order and reports an empty cache with code 0. The only place the names show up is the explanatory comment, which mentions category and skip. Since Java binds by position, the mismatch does not change behaviour. It does make the code misleading to read.

I am aligning this class with the interface's new names: alarmid, page, text, title, location. The other sources and EventRepository get the same rename. The comment has to be updated so it refers to alarmid and page instead of the old names. Behaviour stays exactly the same, so existing tests only need to confirm two things: cached events still come back in order, and the empty-cache callback still reports code 0.